The lock screen's new video ad player needs a localized message to show once the video finishes playing. Right now the lock screen configuration only carries dialog and button texts, so the player has nowhere to get a completion message from. Make that text configurable alongside the others.

Today LockScreenConfig is a singleton built from a Context. Its private constructor fills four public strings from resources: dialogTitle, permissionDescription, settingsButtonText and cancelButtonText. The video ad view takes its texts from LockScreenConfig.getInstance(context).adInfo, reads completeText from it, and holds it as a LockScreenConfig.AdInfo. So the config needs a nested static AdInfo class and an adInfo field. I initialize the field eagerly so it is never null. In the constructor I load completeText from a new string resource, pluslock_complete_text.

I could add a flat completeText field next to the others. Grouping it in an ad-specific holder keeps the video ad's texts apart from the permission dialog's and leaves room for more of them. The field stays public and mutable, like the existing ones, so host apps can override it. The string resource has to exist in the default resources, or the build or lookup fails. A test should check that getInstance(context).adInfo.completeText equals the resource value, and that the video view shows that text when the video completes.